The world playables filter list screen doesn't fit with the rest of the app. Tapping a station calls the `playService` helper on the activity directly, passing a category key and a click source. Other screens already route playback through the activity-scoped `MainViewModel`. The placeholder drawable is loaded through an unclear helper rather than the standard AndroidX call. The success branch also reads the result through an accessor that doesn't line up with `ResultSuccess`. Taps on this screen should start playback the same way other screens do, tagged "world_detail", and the list and empty message should still reflect the loaded playables.

Right now `WorldPlayablesFilterListFragment` builds a `PlayablesListAdapter` whose placeholder comes from `com.criteo.publisher.logging.c.n(context, ...)`. Its `onItemClick` calls `requireActivity().playService(playable, categoryIds = WorldDetailFragment.KEY_WLD_DETAIL_CATEGORIES, viewName = "world_detail", clickSource)`. In the observer's `ResultSuccess` branch it submits `it.result.toList()` and toggles `tvEmptyMessage` on `it.result.isEmpty()`. So the fragment starts playback itself and depends on an odd helper for a plain drawable lookup.

My approach is to give the fragment the shared `MainViewModel` through `activityViewModels()`, so that its instance is the one held by the activity. The click handler becomes `mainViewModel.play(playable, "world_detail")`. The click source argument is ignored, and the world-detail category key no longer travels with the tap. That is a behaviour change worth checking. I still need to confirm that `play` covers whatever `playService` did with categories and the click source, or that analytics don't need them. I'm taking this route rather than keeping `playService` because the sibling fragments already hold an activity-scoped `MainViewModel`. This keeps playback in one place. For the drawable I'm switching to `ContextCompat.getDrawable(context, R.drawable.mytuner_vec_placeholder_stations)`. The same swap is happening in `FavoritesAdapter`, `RecentsFragment`, `RecommendedFragment`, `FavoritesFragment` and `PodcastsFragment`, so the placeholder lookup is consistent across screens.

In the success branch I'll read `it.data` and cast it to `List<Playable>`, which means importing `Playable` from the dataprovider package. The cast is unchecked. If the view model ever emits a list of something else, it will only fail when the list is read, so I should probably confirm what `WorldPlayablesFilterListViewModel` publishes. The loading spinner is hidden in that branch. I submit a copy via `toList()` so the adapter's diffing gets a fresh list, and the empty message shows only when the list is empty. `ContextCompat.getDrawable` can return null. I need to check that `PlayablesListAdapter` accepts a nullable placeholder.

A test should cover three things. Clicking an item calls `MainViewModel.play` with that playable and "world_detail". A non-empty success result fills the adapter and hides the empty message. An empty result shows the empty message and hides `pbLoading`.